The More tab test `shareSendsTheStoreAddressAndAboutShowsTheVersion` checks two unrelated behaviours in one method: the share action and the About screen's version text. If one fails, the other goes unchecked and the test name hides which one broke. Each behaviour should be checked and reported on its own.

Today the test launches `MainActivity` with "whatsapp" and opens the More fragment. It clicks `R.id.share` and asserts that the chooser's inner intent carries the Play Store link as `EXTRA_TEXT`. Then, on the same activity, it clicks `R.id.about` and asserts that `AboutFragment` is shown and `txt_version` reads "v0.5.1". The about check depends on the share click having left the activity in a usable state, and a failed share assertion stops it from running at all.

I will split it into `shareSendsTheStoreAddress` and `aboutShowsTheVersion`. Each test launches its own activity and opens the More fragment itself through the existing `launch` and `open` helpers. The about test no longer needs the fragment held in a variable, so it chains `open(activity)` straight into the click. The assertions and expected strings stay exactly as they are, so coverage does not change. Only the isolation between the two checks and the clarity of the failure reports improve.